HomePresenter still calls the shared Rx helpers by their old names, `RxUtils.handleResult` and `RxUtils.io_main`, and asks the account service for messages through `getHomeMessages`. These names are unclear and no longer match how the shared helpers and the account service describe themselves. The home page should build once the helpers and account service carry their new names, and nothing should change for the user. Banners, sub pages, recommended and suggested services, party-affairs reminders and home messages should still load and show as they do now. Marking reminders as read should behave as before.

Each loader in HomePresenter takes an Observable from `ServiceRetrofitHelper.getInstance().serviceApis` and composes two shared transformers on it. `RxUtils.handleResult<T>()` unwraps the API response into its payload, and `RxUtils.io_main()` moves the work to the IO thread and brings results back to the main thread. After that, `doOnNext` pushes the data to the view and lowers `pendingRequests`. The home-messages loader works differently. It goes through `view.accountService`, calls `getHomeMessages()`, and applies only the thread transformer. `markPartyAffairsRead` uses the same two helpers, with the type of `handleResult()` inferred.

The helpers are getting clearer names elsewhere: one that says it unwraps an API response, and one that says it is an IO-to-main transformer. The account service now exposes the call that feeds `showHomeMessages` under a different method name, `fetchFriendList`. The old names will no longer resolve, so this presenter has to follow. What the helpers do should stay the same; only their names change. I'm keeping the work to a rename at each call site. Wrapping the new names behind private aliases in the presenter would only keep the unclear names alive in one more place.

Order matters here. Most loaders unwrap first and then switch threads. `loadBanners` does it the other way round, switching threads first and then unwrapping. I'll keep every chain in its current order rather than normalise them. Reordering the banner chain could change which thread the unwrap step runs on, and tidying that up is a separate decision. In `markPartyAffairsRead` the call stays untyped, as it is today, and I'm relying on inference to pick the type just as it does now.

The home-messages loader has one edge case to protect. When `view.accountService` is null, the code comments say it emits an empty list at once and does not lower the counter. Only the calls inside the `let` change, so that null branch stays as it is. I'll check that `fetchFriendList` returns the same element type that `showHomeMessages` expects, since `doOnNext` hands its value straight to the view. It probably does, but the name no longer suggests messages, so it needs a look.

Elsewhere, `ApplicationSubPageListBean.toJson` is loosened to accept a `List` instead of a `MutableList`. The sub-page loader stores its list as JSON under "application_sub_page_list" in global preferences. It probably passes the emitted `List` straight in, which the looser signature allows without a copy or cast. I'll check that call site, and any other callers of `toJson`, still compile. Anything else in the project that calls `handleResult`, `io_main` or `getHomeMessages` has to move to the new names too.

A test should pin down the behaviour that must survive the rename. Each loader should still deliver the unwrapped payload to its view method and lower `pendingRequests` once per emission. The banner chain should keep its thread-then-unwrap order. With no account service, the home-messages step should emit an empty list and leave the counter alone. `markPartyAffairsRead` should still subscribe and log success or failure without retrying. Running these with trampoline schedulers swapped in would show that only names changed, not the sequence of calls.